The app list adapter and the image picker adapter both extend RecyclerView.Adapter and Glide's SimpleTarget as raw types. Each routes binding and creation through a separate helper method that casts the holder. The Glide callbacks receive an untyped Object and cast it to Bitmap. This produces raw-type and unchecked warnings and hides type errors until runtime. It also makes the adapters harder to read, because the real work sits outside the methods RecyclerView calls. I want both adapters to be properly typed, with no casts and no behavior change in what gets displayed.

Today AppListAdapter extends the raw RecyclerView.Adapter. Its onBindViewHolder takes a RecyclerView.ViewHolder, casts it to AppViewHolder and forwards to a public bindViewHolder. onCreateViewHolder forwards to createAppViewHolder. The mode icon load uses a raw SimpleTarget whose onResourceReady takes an Object and casts it to Bitmap before calling a helper, setResource, that sets the image. The holder's modeTarget field is a raw SimpleTarget too. ImageAdapter follows the same pattern with bindImage, createImageViewHolder and imageTarget. The root cause is that the generic parameters were never supplied, so the override signatures fall back to erased types and every path needs a cast.

The fix is to parameterize the adapter on its own holder class: AppListAdapter.AppViewHolder and ImageAdapter.ImageViewHolder. The bodies of the helpers then become the real onCreateViewHolder and onBindViewHolder overrides, and the forwarding wrappers go away. For Glide I'll use SimpleTarget<Bitmap>, so onResourceReady receives a Bitmap and a Transition<? super Bitmap> directly, and the holder fields become SimpleTarget<Bitmap>. I could keep the helper methods and just tighten the casts, but that leaves two entry points per adapter and no compile-time check.

I need to check whether anything outside these classes calls bindViewHolder, createAppViewHolder, bindImage or createImageViewHolder. Those helpers are public, so callers would break once they are gone. A name clash also needs a look. Once the helper becomes onBindViewHolder, nothing named bindViewHolder should remain on AppListAdapter except the final one inherited from RecyclerView.Adapter, which I must not shadow. The holder classes must also be visible enough to serve as type arguments in the class signature. In ImageAdapter the odd @NonNull on the primitive position parameter can be dropped. The Glide.clear calls on the previous target still work with the typed fields, and clearing a null target on first bind should behave as before.

A test should bind an AppViewHolder for an app whose mode id matches an option and check that the mode icon receives the bitmap. It should also rebind a recycled holder to confirm the old target is cleared. For ImageAdapter, binding each position should show the matching image, and the highlight behavior should stay unchanged. The build should compile without the raw-type warnings for these classes.